Editing a child's details (or my own) drops the consent that was recorded when the person was added. The next time the child is reported ill, the app asks for consent again. Edits should keep the existing consent so parents aren't asked twice.

When the save path runs in EDITING_DEPENDENT or EDITING_SELF mode, it builds a fresh person from the form fields. It then copies over only id, profilePicInfo and firstName from this.person. The first name is recomputed if the full name changed other than in letter case. consentGiven is never copied, so the rebuilt person probably falls back to its default. The edited record then looks as if consent was never given. I'll carry consentGiven across next to the other preserved fields and mention consent in the comment. The alternative is to re-derive consent from the form, but the form doesn't capture it on edit, so preserving it is the honest choice.

Add mode is untouched. I should probably confirm how consent is set there. A test should add a child with consent, edit them (ideally changing the name as well), and assert that the active person's consentGiven is still true. It should then check that reporting them ill doesn't prompt again.